The map image callbacks are cluttered with dead statements. Local `ignored` variables are assigned from a zero constant on `MonitorMapFragment`, and in the image-load path a `Unit shown` flag is tracked only to decide whether to assign yet another ignored value. None of this affects behaviour. It obscures the real control flow in code that already has subtle permit and null-handling rules. The wanted outcome is callbacks that keep exactly their current behaviour and read plainly.

In `ImageLoadCallback`, the failure path assigns `MonitorMapFragment.ZERO_VALUE` to a local before releasing `loadPermits`. The response path sets a `Unit shown` to `Unit.INSTANCE` after `setImageOnUiThread`, and when `shown` is still null it assigns another ignored zero. The null-body branch and the unsuccessful-response branch do the same. Every one of these assignments is unused, so I can delete them, along with the `shown` bookkeeping and the `kotlin.Unit` import. I'm not reshaping the branches. The decode, the decorate-then-set step, the stray `response.code()` call and the permit release in the failure path all stay as they are. The permit release the comment describes is the one piece of real behaviour here, and it must keep running.

The same dead pattern appears in `ImageUpdateTask`, `MapPagerAdapter`, `PixelCopyCallback`, `BitmapCallback` and `MapImageCallback`, so I'm removing it there too and dropping `ZERO_VALUE` from the fragment. Any other remaining reference to it still needs a look. While I'm in `PixelCopyCallback`, I'll compare the result against `PixelCopy.SUCCESS` instead of the literal 0. Nothing observable should change. A useful test is that a failed call still releases a permit, and that a null bitmap leaves the image view untouched.